The utility layer is fragmented. Error logging goes through `ErrorLogger` in some screens and `AppErrorHandler` in others, and dp-to-pixel conversion lives in a separate `DisplayUtil` class even though a general `C` helper already exists and `ListWidgetApps` and `MyWidgetHelper` already import it. The launch-floating screen, the settings screen, the widget list, the widget helper and the about screen should all use one error-logging/app helper and the shared `C` helper for unit conversion. Error handling and layout sizing should behave as they do now. This matters because scattered helpers make fixes and future logging changes easy to miss.

FragmentLaunchFloating pulls in two small utility classes. `ErrorLogger`, built with a context, is called through `saveErrorLog(null, e)` in every catch block: the ClassCastException handler in the attach path, the widget setup, onDestroy, the package-version lookup and the activity-result forwarding. `DisplayUtil` is instantiated only to call `dpToPx(context, n)` for the template image height, the 250dp image width, the 10dp padding in the info dialog and the checkbox padding in `selectionDialog`. Other screens do the same, one of them through a differently named handler. FragmentAboutMe uses `AppErrorHandler`, and FragmentSettings, ListWidgetApps and MyWidgetHelper use `ErrorLogger`. MyWidgetHelper also calls `writeToFile` on it.

The need is consolidation. There are at least two differently named error-logging entry points with the same call shape, plus a one-method display helper next to an existing `C` utility class that other parts of the app already import. I want one consolidated class, `AppHandler`, to own `saveErrorLog` and `writeToFile`, and `dpToPx` to sit on `C`. Every call site then changes only in the class it names. Arguments and surrounding control flow stay identical. The attach path still logs and then rethrows the ClassCastException, and the other catch blocks still swallow after logging.

I considered leaving `ErrorLogger` as a thin subclass or alias of the new handler so callers could move over gradually. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. A static `dpToPx` would also be tidier than `new C().dpToPx(...)`, but changing the calling convention at the same time as the class widens the change. I keep the instance form for now and use it at every conversion site, matching how `DisplayUtil` was used.

The risky part is signatures. `AppHandler` must expose `saveErrorLog(String, Throwable)`, or whatever the existing parameter type is, and `writeToFile(String)` with the same behaviour. It also needs a constructor taking a Context, because callers pass an Activity, a fragment's context field or `ListWidgetApps.this`. `C` needs a public no-arg constructor and a `dpToPx(Context, int)` returning int. Whether `C` already has one still needs a look. If its rounding differs from `DisplayUtil`'s, the template image and padding sizes would shift slightly.

Beyond this fragment, FragmentSettings, ListWidgetApps, MyWidgetHelper and FragmentAboutMe move to `AppHandler` in the same change. Any remaining reference to `ErrorLogger`, `AppErrorHandler` or `DisplayUtil` elsewhere in the project has to be found and updated before the old classes can be deleted. A project-wide search should settle that, and the build will catch what the search misses.

For tests, I'd pin `C.dpToPx` against known densities, checking 10, 150, 200 and 250 dp at a density of 1 and at a higher density, so the dialog and image sizes can't silently change. For the handler, a test should confirm that `saveErrorLog(null, e)` with a null message doesn't throw and that output still lands where the old logger wrote it. A compile-level check that none of the old class names remain would guard against partial migration.